Robolectric tests that open an activity sharing files through FileProvider fail, or point at the wrong place, once an earlier test in the same process has used the same authority. Each test gets fresh app folders, but FileProvider keeps the old ones. Tests that save or share images, such as the final-screen tests, need the folders of their own run.

Right now the test support's startedBy builds the activity from the intent, runs setup and visible, and idles the main looper. Nothing touches FileProvider. FileProvider caches the path strategy for each authority in a static field, and that cache survives across Robolectric tests in one JVM. Each test gets a new sandboxed file system, so the cached roots still point at an earlier test's directories. A URI for a file under this test's external pictures folder then probably fails to resolve, because it lies outside every cached root.

I'll clear that static map through reflection before each activity is built. The field name sCache is internal to the androidx library, so a missing field turns into an AssertionError that names the failure instead of being ignored. Doing it inside startedBy covers every test that goes through the helper without adding a rule to each class. The new final-screen save test, which saves twice and expects two files written under the app folder in external pictures, should pass both alone and after other tests in the same run.